On the all-group-members screen, removing a member can take the wrong person out of the list if the list changes before the server replies. A failed removal gives the user no feedback at all. Cells with no user info can also show another member's stale avatar.

Today the success callback of ProtocolRemoveMembers.Send calls mData.remove(position) with the position captured when the member was tapped. The comment already admits the list must not shift before the reply arrives, but nothing enforces that. Two quick removals, or any refresh in between, make the second reply drop the wrong entry or hit a stale index. Removing by value is sturdier: mData.remove(String.valueOf(uid)). I still need to confirm that mData holds uid strings. Passing a String picks remove(Object), which matches by equals and does nothing if the entry is already gone, rather than the int overload. The empty onFailure swallows errors, so I'll show msg with T.showLong.

In the adapter, the else branch (no userInfo) clears the text but leaves the imageView alone. A recycled cell therefore keeps whatever avatar it had before. Clearing it with setImageResource(0) fixes this. Tests should cover two back-to-back removals leaving the right members, a failure showing its message, and recycled empty cells drawing no avatar.